The share dialogs read the list of topic circles a user can share into from stored settings. Nothing in the account view model loads that list for the current xueguan, so the dialogs can have nothing to offer. The account layer needs a way to fetch these circles from the server and keep them where the share dialogs look.

AccountViewModel already handles setting the token and calling cancelWithdraw, but it has no request for the share list. The share dialogs expect the circles to have been saved through AppSettings.saveShareList, and ShareListCallback is where that happens. The missing piece is the call that feeds it. I'll add a listShare method. It builds a ShareListRequest with the xueguan code taken from UserConfig.getXueGuanCode(), the static accessor other view models now use, and sends it as a JSON body to /api/v2/tc/room/listRoom. The response goes to ShareListCallback(this). The JSON body follows the same pattern QuoteRequester uses, unlike the form-param style in CollectionViewModel.

I'm not setting a lifecycle owner or an error callback, so a failure will probably just leave the previously stored list in place. That behaviour still needs checking against ShareListCallback. A test should confirm that the xueguan code and the endpoint are sent, and that a successful response ends up in AppSettings.saveShareList.